Calling NotificationUtils.createNotificationChannel on a fresh context does not reliably register the app's notification channels on Android O and later. The "update" and "others" channels should exist after one call, so notifications posted to them are not dropped.

On O and later, createNotificationChannel builds each channel's name and description from string resources, then probably registers them through the static notificationManager field. Inside that branch nothing sets the field from the given context. It only holds a manager if some other code path has already filled it. Called first, for example on startup or from a test with a bare Application, the field is probably null, so registration fails or throws. I will assign notificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) at the top of the O branch. I am keeping the field rather than switching to a local variable, because the method returns a NotificationManager and other code probably reads the same field, so it should hold the live manager. Below O the branch is skipped and nothing changes there.

The test should call createNotificationChannel(app) under Robolectric, then ask the app's own NotificationManager for the channels "update" and "others" and assert both are non-null. That checks that they were really registered, not just that the call returned.